Each notification observer interface has its own callback name, such as onMessageCounted, onBuyBookAction and onSceneInfoChanged. That makes listeners hard to read and to keep consistent. Every listener should answer one uniformly named notify callback. The class group fragment's message list and adapter fields should get clearer names, with behaviour left as it is.

MessageCountListener implements NotifyObserver through onMessageCounted. It walks fragment.msgList, finds the first HDMsgModel whose getMessageId() equals the given id, adds one to childrenCount, calls notifyDataSetChanged on msgAdapter and breaks. If no id matches, nothing happens. The other listeners follow the same pattern, with method names that differ from one listener to another. The observer interfaces are being reworked so every callback is onNotify, and this listener moves to StringObserverA with that method. I rename the method rather than add an adapter method, because one callback name is the whole point.

The fragment's fields become messages and messageAdapter, so this file has to follow. The counting logic stays exactly as it is. Only the first match is bumped, and a miss is a no-op. HDClassgroupFragment, the observer interfaces and whatever registers this listener still need a look. A test should notify with a matching id and check that childrenCount rises by one on only the first match. It should also check that an unknown id changes nothing.